The stop-sampling callback no longer builds against the ECG device manager. It uses manager members that don't exist there (destroyed, tag, disconnectAllDevices), and the manager's real logging tag, destroyed flag and disconnect routine are private. The callback needs to compile again and keep its behaviour: after a stop succeeds or fails, a destroyed manager disconnects everything exactly once.

The callback lives outside EcgDeviceManager but reaches into it. On success it sends "SamplingStopped". On error it logs and later sends "StopSamplingFailed". In both paths, if the manager is flagged destroyed, it disconnects all devices and clears the flag so teardown runs once. The names it uses don't match the manager. The manager has logTag, isDestroyed and disconnectAll2, and all three are private.

I could add wrapper members with the old names to the manager. That would leave two names for one thing, so I'll point the callback at the existing members instead. On the manager side I'll widen logTag, isDestroyed and disconnectAll2 from private to internal, which lets same-module code use them without making them public API. The order of operations stays as it is: disconnect, then clear the flag, and in the error path this happens before the failure event. A test should check both paths. It should confirm that disconnectAll2 is called only when isDestroyed is true, that the flag ends up false, and that each event name is still sent.